The Room query callables call cursor helpers through `A2.b_2.c` and `A2.a_2.e`. These names say nothing about what the calls do and hide that they are Room's standard query and column-lookup utilities. I want every DAO query path to call those helpers by their real library names, so the persistence code reads clearly and is easier to maintain, with no change in behaviour.

Right now `SessionRemovedEventQueryCallable.call()` opens its cursor with `A2.b_2.c(dao.database, statement, false, null)`. It then resolves the "sessionId", "sessionIndex" and "countRemoved" column indexes with `A2.a_2.e`. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` exactly. The variable names elsewhere, such as `columnIndexOrThrow`, point the same way, so I'll call `androidx.room.util.DBUtil` and `CursorUtil` directly and import them. I'm not adding a local wrapper with a nicer name, because that would keep an extra layer where the library API already says what it means.

Nothing else in the method changes. Indexes are still looked up once before the loop, and the list is still pre-sized from `getCount()`. It's worth checking that the `A2` classes really have the same semantics, in particular that a missing column still throws. The same mechanical swap has to happen in every callable and DAO that uses them: the session, flow, blocked-request and preference ones, and probably more. After that, the `A2` helpers may be unused and need a look. Tests should confirm that an empty result still gives an empty list and rows still map field by field.